The app needs a simplified sign-up: pick the registration type (only when there is a choice), fill the whole form on one screen, then enter the emailed code, which signs in. This flow should reuse the existing registration form's behaviour, but the form cannot be extended and always ends by opening the regular email-code step. The simplified flow needs its own email-confirmation step, which also receives the email address.

RegisterFormViewModel is a final class today. When the backend answers with a form that has no fields left, it sends SignUpEvent.OpenEmailCode(form.uuid) directly, so the next step is fixed. For the simplified flow I want the same submission, error handling and field refresh. The only difference is what happens once every field is given. The simplified event, OpenEmailConfirmation, also carries the email, which this class only has in the submitted values.

Copying the submit logic into a second view model would duplicate the fold over the result, so I'd rather open the class. I'll move the "form complete" branch into a protected open hook, onFormComplete(registrationId, values). I pass state.values so a subclass can pull the email out. The default still sends OpenEmailCode, so the existing sign-up behaves exactly as before. SignUpEmailCodeViewModel gets opened the same way. The test should check that the classic form still emits OpenEmailCode and that the simplified subclass emits its own confirmation event with the email.